Several activities have misleading names around image handling. The helper that opens the image cropper is called "callDropperView". In the event screen, the decoded picture is held in a variable named "compress" even though nothing is compressed. Related screens have similar mismatches. These names make the photo flow harder to follow and maintain. The names should describe what the code actually does, with no change in behaviour.

In AddEventActivity, the private method callDropperView builds an Intent for CropperActivity, passing the Uri as "data" and "currentSelect" as "3". "Dropper" looks like a typo for "Cropper", so I'll rename it to callCropperView. Its caller in onActivityResult, the RESULT_LOAD_IMG branch, has to be updated too. In manageImage, the Bitmap decoded from the byte array is named "compress", but it is only decoded and then handed to setImageBitmap and getEncoded64ImageStringFromBitmap. I'll rename it to "bitmap". Any compression that happens is probably inside the encoding helper, not at this point.

The method is private, so only in-file callers need updating. The same helper name also appears in UpdateUserPhotosActivity and CreateNotificationActivity, and I'll rename it there for consistency. In the same spirit, the QR "qrGenerator" bitmaps become "qrBitmap". The visiting-card ImageViews are renumbered so the field names match their R.id values. There is no behavioural change, so no new test is needed. A build that compiles, plus a quick check that picking an image still opens the cropper and shows the result, is enough.